The bottom bar's list content is typed against an unclear scope type, `setChipEndPaddingResource`, instead of Compose's own `LazyListScope`. That type is probably not what a real `LazyColumn` hands to its content lambda. The bottom bar's item list should be declarable as ordinary `LazyListScope` content so it can go to the lazy column without a type mismatch.

In the bottom bar singleton, a lambda is remembered once, when the composer's slot is empty. It takes a `setChipEndPaddingResource` scope, checks it for null, and calls `setChipEndPaddingResource.RemoteActionCompatParcelizer(scope, 15, null, null, ComposableSingletons2.getItems(), 6, null)` to emit the items. A private `listContent` method repeats that body, and a comment asks that the two stay identical. The lazy column entry point now forwards its `Function1` content straight to `LazyDslKt.LazyColumn`. That function will invoke the lambda with a `LazyListScope`, so a lambda declared over the other type would probably fail at the cast or when it is invoked.

I want to retype the lambda's generic signature, its `invoke` parameter and `listContent` to `LazyListScope`, and keep both bodies identical as the comment asks. Casting at the call site would only hide the mismatch. Widening the entry point to accept the unclear type would spread the problem instead of fixing it. The items call stays as it is. I still need to check that `RemoteActionCompatParcelizer` accepts a `LazyListScope` as its first argument, and that other callers of `listContent` pass the right type. A test should compose the bottom bar through the lazy column and assert that every entry from `getItems()` is emitted without a cast failure.